The practice screens decide their behaviour by comparing the exam mode and subject against bare integers such as 1, 2, 3 and 4. These numbers are spread across the test fragment, the test activity, the database helper, the subject screens and the mock-exam notice. A reader cannot tell from the code what "type 2" or "subject 4" means, and a typo or a changed value in one place would quietly split the modes apart. I want every place that reads or passes these codes to use one shared, named definition, with no change in app behaviour.

Right now SubjectTestFragment checks `activity.mType` against the literals 1, 2 and 3. Mode 1 shows the "already answered" counter and persists the choice through `JktkDbHelper.saveQuestionChoice`. Mode 2 and mode 3 only set the choice on the bean and bump `mRightCount` or `mWrongCount`. The comments even say "In mode 1" because the number carries no meaning. The same codes come in through intent extras from SubjectOneFragment and SubjectImitateActivity, are read in SubjectTestActivity, and pick the SQL in `JktkDbHelper`. Every one of those sites has to agree, and nothing ties them together.

I'll put named constants for the three modes (order, wrong-question practice, mock exam) and for the two subjects in a shared Constants class in the base package. Every site that compares or produces these values will reference them. I'm choosing plain int constants over an enum, even though AnswerEnum shows the project already uses enums. The values travel as int intent extras via `putExtra("type", ...)`, and `JktkDbHelper` takes an int flag. An enum would mean changing those signatures and serialisation, which is more than this cleanup needs. The constants must keep exactly 1, 2, 3 for the types and 1, 4 for the subjects. The raw SQL in `JktkDbHelper` still hardcodes `subject=1` and `subject=4`, and the database stores those numbers.

In this fragment the edits are mechanical. I add the import and replace the five type comparisons in `initView`, in the counter update and in the choice handling. No branch logic moves. Any other file that still uses the literals needs a look so it is converted the same way, especially SubjectImitateActivity's time rule and any remaining `mSubject` checks. A leftover literal would still work, but it would defeat the purpose.

Behaviour must stay identical. A test should check three things. Order mode still shows and updates the already-answered counter and saves choices. Wrong-question and mock modes still only count answers in memory. Launching each entry screen still delivers the same type and subject values to SubjectTestActivity.